Several redirects in the payroll list actions still point at the old list pages. When a list is marked as printed, the user is sent to event names on the list action itself instead of the table pages for applicants or managers that the list overview now serves. When positions are removed from a list, the user is sent to the old single-list page instead of the current list view. Both flows should end on the current pages, with the right list or status carried along, so that these actions no longer leave users on pages that have been moved.

Right now ustawListeJakoWydrukowana builds its target from the string "showListyTabela" and appends "Zarz" when the list's wyplataDla equals 0. It then redirects to ListaActionBean itself, carrying either the list id (when ret is "true") or the status from the context. The other redirect, which reloads the list named by getCtx().getCurrentListaId(), goes to ListaActionBean's "showLista" event with an "id" parameter. The list overview and the single-list view now live in ListaListWyplatActionBean and ListaWyplatActionBean, so these targets are stale.

I prefer to point the redirects at the new beans' events rather than keep forwarding events on ListaActionBean. Concatenating strings to form event names no longer fits, because the overview uses separate events named "wnioskodawcy" and "zarzadcy". So I default the address to "wnioskodawcy" and replace it with "zarzadcy" when wyplataDla is 0, matching the existing comment about the managers' variant. The default also holds when the wydrukowano parameter is missing and nothing is updated. Both branches of the ret check switch to ListaListWyplatActionBean and keep their parameters as they are. I should still check what the overview expects for other wyplataDla values, since they fall into the applicants' page exactly as they fell into the plain table before. For the reload redirect, ListaWyplatActionBean's "pokaz" event takes the list as the "lista" parameter, not "id", so the parameter name changes along with the class.

That reload depends on the current list id held in the context. With the old page gone, nothing probably sets that id any more when a user opens a list. So the "pokaz" handler in ListaWyplatActionBean has to store the shown list's id in the context. Otherwise deleting positions could reload or redirect to the wrong list, or to none. The reload redirect needs a new import of ListaWyplatActionBean in ListaActionBean.

A test should drive the real flows through the running server. Marking a list as printed should land on ListaListWyplat.action with a 200 response, on the applicants' page for ordinary lists and on the managers' page when wyplataDla is 0. Removing positions after viewing a list should land on ListaWyplat.action showing that same list, identified by its "lista" parameter.